Saving an incident that has attachments fails. When the answer item writes the Incident with writeSerializable, the list of attachment Uris is not serializable, so the state cannot be saved. Attachment incidents (kind 3) should survive this round trip with their URIs intact, including null entries and a null list. The Gson copy of the user input must keep the list as it is today.

Incident implements Serializable, and its class comment already says every field type has to be Serializable or transient because AnswerItem writes the whole object with writeSerializable. The uris field is a List<Uri>, and android.net.Uri does not implement Serializable. So default serialization throws NotSerializableException as soon as the list holds a Uri. Making the field transient would fix serialization but would also drop the list from the Gson copy of the user input, which skips transient fields. So I keep the field as it is and add private writeObject and readObject hooks.

In writeObject I set uris to null for a moment and call defaultWriteObject, then put the list back. After that I write the URIs as an ArrayList<String> using toString. readObject calls defaultReadObject, reads the string list and rebuilds it with Uri.parse. A null list stays null, and null entries stay null. I also update the class comment to allow this third option. A test should do an ObjectOutputStream round trip with a list that mixes real URIs and a null entry, and one with a null list. It should check that the URIs and their order come back equal and that the other fields survive too.